While a station is loading, the mini player's countdown label shows a range such as "100..0" where it should show the seconds left. The countdown also keeps running after the stream has started or failed. If the user switches to another station, an older countdown can still reach zero, show "Station not reachable." and disable the play button on a station that is playing fine. The label should show the remaining seconds as a plain number, and only the countdown for the current load should ever report a station as unreachable.

In this collector, when a station starts loading, the code makes the loading label visible and fires a GlobalScope.launch. That coroutine counts from 100 down to 0, one step per second, and writes "Station loading: ${num until 1}" into the label. Since `num until 1` is an IntRange, the label shows the range form and not a number. The coroutine is never stored anywhere, so neither the prepared listener nor the error listener can stop it. At 0 it writes "Station not reachable." and disables play, even if the stream began long before. The same pattern appears in the fragment itself, in PlayRadioClickListener and in PlayButtonClickListener, so every loader has to share one handle.

I'll keep the handle on the fragment as a nullable `countdown: Job`. Each loader sets it, and the prepared and error listeners cancel it. The other option is a per-listener local, but that can't be reached from stop() or from the next station's tap. The other loaders cancel any earlier countdown before they assign a new one. Here the assignment has no such cancel first, so it still needs a look whether an older job can be left running when this path starts a new one. Cancelling only takes effect at the `delay` suspension points, which is enough because each tick suspends first. The label fix is simply to interpolate `$num`.

Edge cases: an error that arrives before prepare should end the countdown and keep its retry message. A second tap while preparing should leave exactly one live countdown. A test should check that after the prepared listener fires, no further ticks change the label and play is never disabled. It should also check that the label reads "Station loading: 100" on the first tick.